The article video detail screen still depends on helpers that no longer resolve. These are short, unclear names (d_2, p0_2, b_2 and one-letter calls like .d, .v, .a, .i, .e, .g) plus extension and resource imports from the bare ext and res packages, which have moved under app. The screen should build against the current packages and use the readable library APIs, with the same behaviour: haptic feedback on votes, debug-only error toasts, disposal once the subscription finishes, and the one-shot vote GIF. Sibling screens and the common interceptor are being moved the same way, so this screen must not lag behind.

Today the activity talks to its libraries through names I can't read at a glance. The up-vote and down-vote handlers call p0_2.b(100L) before firing the request. sendDownVote, sendUpVote and the share flow hold their subscription in a var typed b_2?, build the chain with .d(RxSchedulers.io()).v(observer, errorLambda), and dispose that var from the observer's callbacks. Each observer's onFailure shows ToastUtils.u(errorMsg) only when d_2.h() is true. The share text is assembled with spanUtils.a(...). The vote animation calls gifDrawable.i(1), and later checks e() before calling g(). Separately, navigate, runIfLoggedIn and setValueIfChanged come from ext, and ResourceUtils comes from res.

The need is simple: these symbols and packages are not what the rest of the project now compiles against. The neighbouring reply-list activity, the topic interceptor and the creator week-report view model are moving to io.reactivex Disposable, compose/subscribe, AppUtils.isAppDebug() with ToastUtils.showShort, and the app.ext and app.image packages. This file has to follow, or it breaks the build as soon as the old names go away.

I'm mapping each call to the matching named API rather than adding local wrappers or typealiases. Keeping b_2 as an alias of Disposable, for example, would preserve an unclear name that no other file will share after this round. So b_2 becomes Disposable. The .d/.v pair becomes .compose(RxSchedulers.io()).subscribe(observer, errorLambda), matching how the other files chain it. p0_2.b becomes VibrateUtils.vibrate, the d_2.h() gate becomes AppUtils.isAppDebug(), ToastUtils.u becomes showShort, spanUtils.a becomes append, and the GifDrawable calls become setLoopCount(1), isAnimationCompleted() and recycle(). The two utilcode imports swap to AppUtils and VibrateUtils, the ce import goes away, and the extension and resource imports point at app.ext and app.image. The meaning of each replacement is my reading of how the calls are used, so I'll confirm each one against the library signatures before trusting it.

A few details need care. The dispose pattern assigns the result of subscribe to a var that the callbacks close over. If a callback fires synchronously before the assignment, the var is still null and the ?. skips disposal. That ordering is unchanged by renaming, so I'm leaving it as is. compose only type-checks if RxSchedulers.io() returns an ObservableTransformer, which I still need to check. The other file that used applySchedulers now uses io() too, so the two are probably meant to line up. In the GIF path, recycle() releases the drawable, so it must stay behind the completion check and after the postDelayed wait of duration plus 100 ms, never before. The observers' onFailure must still print the stack trace and call dispose.invoke() whether or not the toast shows.

Beyond this file, every caller of runIfLoggedIn, navigate, setValueIfChanged and ResourceUtils has to import from the new packages. The interceptor also switches from runIfLoggedInOrShowDialog to runIfLoggedIn, so I should check that this screen's login-gated actions still behave the way they did. Other files that still reference d_2, p0_2 or b_2 need the same treatment, and the remaining ones probably do.

For verification, the module has to compile first. After that, a check on the vote flow should confirm three things. A tap with both counts present vibrates and sends 1 or 2, or 0 when cancelling an existing vote. Failures show a toast only in a debug build. The subscription is disposed on success, failure and error. A UI check should confirm the vote GIF plays once, the static icon comes back afterward, and the share text contains the target and text segments in order.